When a chat recording fills up while someone is chatting, the chat listener breaks partway through handling that message, and the other active recordings may miss the line. Every active recording should still receive each public chat line, even when one of them finishes mid-message.

Right now the chat handler loops directly over `RecordInstance.Recorders.entrySet()`. Inside that loop, a recording that becomes full is removed from `Recorders`. A `HashMap` entry-set iterator fails fast on structural changes made outside it, so the next step of the loop probably throws `ConcurrentModificationException`. Any recorders not yet visited lose that line.

The removal happens away from the iterator, so `Iterator.remove` is not an option without reworking how recordings finish. Switching `Recorders` to a concurrent map would touch every user of that public static field. The simplest fix is to iterate over a fresh `HashMap` copy of `Recorders`, which is cheap given how few recorders there are. A test should start two recordings, push one to full on a single message, and check two things: no exception is thrown, and the other recording still gets that line.